The sticker pack id loader still gets its packs through the old `getStickerPacks()` accessor on the messaging model. The rest of the UI is moving to the model's query-style collection access, so this loader should read sticker packs the same way, and the list of ids it returns should not change.

`StickerPackIdLoader.compute()` asks `Alaska.getBbmdsModel().getStickerPacks()` for an `AdQueue`. While the queue is pending, it returns the old ids unchanged. Otherwise it sorts a copy so the model's list keeps its order. The model is moving to query methods, some of which take a query object, such as `querySticker(new StickerQuery())`, and some of which take none, such as `queryCategory()`. `StickerListLoader` is being switched in the same way, so this loader needs to follow. I'm replacing only the call, with `queryStickerPack(new StickerPackQuery())`, and importing `StickerPackQuery`. I'm not reworking the loader.

A default query is probably the equivalent of "all packs", which is what the old accessor returned, but I still need to check that `StickerPackQuery` applies no filter by default. The pending branch and the sort-on-a-copy logic stay as they are. Any remaining callers of `getStickerPacks()` still need a look. A test should check two things: while the queue is pending, the previous ids are returned; once it is loaded, the ids come out sorted and the model's own list keeps its order.